The camera streaming screen works, but its code is hard to read. It has magic numbers that hide their meaning, such as an SDK level written as a bare integer and command IDs parsed from string literals at runtime. It also has string expressions that are built and then thrown away, redundant temporary variables, needless type conversions, and a listener parameter called "activity" that actually holds a fragment. I want this cleaned up so the code says what it means, with no change to behaviour. The command IDs, payloads, muting, permissions and timing must all stay exactly as they are.

The camera fragment talks to TRTC through custom command messages. It sends the mirror state on command 2 in two places: right after `enterRoom` and in `sendStateMessage`. It sends the battery level on command 5 in `onBatteryChangedEvent`. Each ID is written as `"2".toInt()` or `"5".toInt()`, which parses a string literal at runtime to get a constant. `checkPermissions` compares `Build.VERSION.SDK_INT` against a bare `30`. Both timers call `.toLong()` on a `TimeConfig` constant before passing it to `delay`: `startCountdown` uses `DEFAULT_CHECK_TIME` and `startReport` uses `DEFAULT_REPORT_TIME`.

The biggest clutter is a set of statements like `"ws===sdk callback onEnterRoom result=$result"`. They appear in the room-params setup block, in `onScreenStatusEvent`, and in nearly every `TrtcEventListener` callback. Each is a bare string template used as an expression statement, so it is built and discarded. It prints nothing and has no effect beyond the cost of building the string. These are probably leftovers from log calls. `onLocalRecording` ends up doing nothing but calling super once its string is gone. I am leaving it in place rather than deleting the override, because that is the smallest step.

My approach is to make each of these say what it means without touching behaviour. `Build.VERSION_CODES.R` is the named form of 30, so the `< R` check keeps the same cutoff. Integer literals 2 and 5 replace the parsed strings and produce the same `cmdID` values. In `onScreenStatusEvent`, `isScreenOff` was only used by a dropped string and `closeMic` was just a copy of `screenOff`. I can remove both and pass `screenOff` straight to `muteLocalAudio`, which keeps audio and video muting in step. The listener's constructor parameter becomes `fragment`, since it wraps a `CameraFragment` in a `WeakReference`. The weak-reference pattern and the early returns when the fragment is gone stay as they are.

Dropping `.toLong()` only compiles if the `TimeConfig` constants are already `Long`. I still need to look at their declaration and make them `Long` if they are not, keeping the same numeric values. If they stay `Int`, the call sites will not build, so the declaration and the call sites have to change together. I also need to check any other users of those constants so that changing the type breaks nothing elsewhere.

The monitor side deserves the same treatment, so the two ends of the command protocol read alike. `MonitorActivity` sends commands 1 to 4 with parsed strings. It checks `cmdID.toString() == "2"` and sets `fillMode` to a bare 1 or 0. Using integer literals, an integer comparison and the named TRTC render-mode constants keeps the same values: FIT for a "true" payload and FILL otherwise, assuming FIT is 1 and FILL is 0. Vague parameter names there (`it`, `p0`, `s`) and in the view model (`packageId`, `accessToken`, `camerapPos`) can become names that describe their contents. Because `MonitorItem` is called with a named argument, renaming its constructor parameter means updating every named call site. The `is_default` comparison can drop its `toInt()` only if that field is an `Int?`, so I need to check its type.

A test should pin down that nothing observable moved. Command 2 must still carry the mirror flag as text, and command 5 the battery level as decimal text, both unreliable and ordered. A screen-off event must mute local audio and the big video stream, and a repeat of the same state must do nothing. The storage permission must be requested only below API R. The countdown and report delays must use the same durations as before.